The code that builds late ambiguity issues declares local variables with types that no longer match what the shared slot and selection-space utilities return. The utilities now have more precise generic signatures, so this class needs to compile against them and keep the same behaviour.

Two locals in this factory are declared with types that no longer match their sources. The first holds the result of SelectionSpaceUtils.getUpdatedBackgroundPossibilities and is typed as a List of UniqueResource. The list is only passed to addAll on the squint background possibilities of the ambiguity, which are viewed as common resources. The second is an Option of Thing from SlotUtils.getContextForThingPath, which gets compared to the slot's context, a UserTask. With the utilities tightened, these declarations probably no longer compile, or they lose type information.

I plan to declare the background list as a List of Resource and the path context as an Option of UserTask. That matches the returns, and no casts are needed. ThingUtils.isEqual should still accept a UserTask, though I need to confirm that. I am not changing the logic, so the slot matching and background filling stay as they are. Related call sites elsewhere are being adjusted in the same way. A compile plus the existing tests around late ambiguity creation should show whether behaviour is unchanged.